When search results are opened from the "My feed" tab, tapping the filter option and then the "In" row in the filter panel should open its picker over the rows, just as on the Feeds tab. Today that behaviour is not covered by a test, and it should be, so it cannot silently break.

SearchResultActivity takes a "from" extra that records which tab the search started on. Its filter panel, SearchFilterFragment, has an "In" row (search_in_ll) whose tap should show the picker container, filter_outer_layout. The existing tests in this class cover the picker's layout and readability, but probably not the case where the screen starts from "My feed". That starting context could change which filter rows are wired or shown, so the "In" picker might stay hidden there. No other code file changes with this, so the job is to pin that path down in a test.

The test builds the activity with searchedString "pump" and from "My feed". It taps filter_option and idles the main looper briefly so the fragment attaches. It then looks up the single SearchFilterFragment, taps search_in_ll, idles again, and asserts that filter_outer_layout is VISIBLE. Checking visibility rather than the picker's contents keeps the test focused on whether the picker opens at all.